Presenters across the app subscribe to their repository calls through a helper named only `i.f`, which tells a reader nothing about what it does to the stream. Call sites should say plainly what they rely on, so the loading code is easier to read and maintain.

Each presenter builds an `Observable` from `mModel` and passes it, along with `mRootView`, to `i.f` before subscribing an observer. That includes `CommonConcernBrowsePresenter`, which picks the call from a switch. From its use, `i.f` probably applies the threading setup and ties the stream to the view, though I still need to check its body to be sure. The problem is the name: `i` in `androidx.fragment.app` and the method `f` say nothing. I could add a descriptive wrapper next to it, but that leaves two names for one operation. Renaming the helper to `RxUtils` and the method to `applySchedulers` fixes every reader at once.

This is a rename only. The arguments and the observers (`CommonConcernBrowseCallback` with `loadMore`, and the anonymous `ResponseObserver`s) stay the same. Every importer of `androidx.fragment.app.i` must switch to the new name, including presenters beyond the ones I've opened. A clean compile plus a check that paging and loadMore still append or replace as before is enough.